Several Robolectric test classes each carry their own private copy of a helper that reads the text of the last notice shown by Utils.MostrarAlerta*. The copies have drifted apart: one joins the texts with '|' and keeps empty lines, others skip empty texts, and the exercises tests append a newline after every line. Expected strings therefore depend on which test class you are in. I want one shared way to read the last notice, with one format, used by the exercises tests and the other suites. Behaviour under test must not change.

In the exercises test class, a private static `avisos()` builds the notice text. It takes `ShadowToast.getLatestToast()` and returns an empty string when there is no toast or when the toast's view is not a `ViewGroup`. Otherwise it walks the children and appends the text of every `TextView`, each followed by '\n'. Empty texts are kept. The callers only ever use `contains(...)` on the result, for example "No se ha guardado el registro", "Registro insertado correctamente" and "No hay resultados", plus the error message for code 1 when a table does not exist.

The other suites have the same idea in slightly different forms. The registration tests join every child with '|' and do not check the view type. The match and booking tests skip empty texts and put "\n" only between parts. Because of that, registration assertions have to spell out separators such as "Rellena todos los campos.||" or "|Registro realizado correctamente.|". Those strings describe the helper more than the app. I would rather keep one implementation in `Recorrido`, next to `esperar`, `construir` and the other walk-through helpers, and import `aviso` statically everywhere.

For the exercises class, the switch is small. I rename each `avisos()` call to the shared `aviso()`, delete the private method, and drop the `ShadowToast` import, which nothing else here uses. `TextView` is still needed by the row-reading helper. `ViewGroup` may now be unused in this file, and I need to check that before deciding whether to keep its import. I could have left each class with its own copy and only aligned the formats. That would keep the duplication that caused the drift, so I don't take that route.

Edge cases carry over from the variants. The shared version has to return "" when no toast has been shown yet. It must also return "" rather than throw when the toast's view is not a `ViewGroup`, because `esperar` polls the condition repeatedly, possibly before any notice exists. It should ignore non-`TextView` children and empty texts. With that format, an empty first line no longer produces a leading separator. For the exercises assertions the finer format does not matter, since `contains` holds whether or not a trailing newline is present. In the registration tests it does matter: the exact expectations lose their '|' markers, and `startsWith("Ya hay un usuario registrado")` works only because the leading empty line is now skipped.

Other work falls out of the same cleanup. The match and booking test classes drop their private copies too. In the match tests I am also pulling the tap-the-tab-and-row logic into a shared `pulsarPartida`, which leaves the `Dialog`, `ProgressDialog`, `ShadowDialog` and `ShadowToast` imports unused. The booking tests lose some date-formatting imports. The remaining suites that are not part of this pass probably have their own copies as well, and each one needs a look.

For verification, the existing assertions are the pin. The exercises test should still wait for the "not saved" notice when the count is zero. It should still see "Registro insertado correctamente" once the progress dialog is gone, for both repetitions and time. It should still see "No hay resultados" for an empty video section and the code-1 message for table 99. The registration tests, rewritten against the plain text, check that empty lines are skipped and that the separator is consistent.